The user type (the int AnalyticsManager reports as a user property) is stored and read through `h.w.j_2.a(context)`, a helper whose purpose is unclear. It should go straight to the app's standard default shared preferences. That way the code builds and reads cleanly, and stored user types keep working.

Right now `setUserType` and `getUserType` in `AppPreferences` get their `SharedPreferences` from `h.w.j_2.a(context)`. I can't tell what that helper is, and it is probably not something the project can still rely on. Both methods only need the app-wide default preferences. AndroidX's `PreferenceManager.getDefaultSharedPreferences(context)` gives exactly that, so I'll call it directly and import it. The `g_2` base class's `a(...)` methods are not a fit here. They fall back to `g_2`'s own named file, and these two static methods are given a `Context`, not a `g_2` instance. Switching them to that file would also move existing values somewhere else.

Everything else stays the same. The write still uses `commit()`, the reader still defaults to 1, and the key mismatch the comment describes is left alone. I need to check that the androidx.preference dependency is on the build path. A test should pin two things. First, with nothing stored, `getUserType` returns 1. Second, a value written by `setUserType` reads back through `getUserType`, which only holds while the `R.string.pref_key__user_type` resource's text matches the literal.